The device picker screen adds a blank spacer footer of 38 dp below the device list. That footer is given generic ViewGroup layout params instead of list-specific ones, which can cause a ClassCastException when the list lays out its header and footer views. It should display reliably without crashing.

In PickDeviceActivity, deviceListView is an ExpandableListView. Its footer is an empty View whose layout params are a plain ViewGroup.LayoutParams, with a height of 38 dp converted to pixels by DisplayUtil.dp2px. ListView-based widgets expect header and footer children to carry AbsListView.LayoutParams. When they receive the base class, the list either casts the params directly or wraps them, depending on the path, and a direct cast can throw a ClassCastException at layout time. That is probably what makes this spacer unstable.

The smallest correct fix is to construct AbsListView.LayoutParams with the same MATCH_PARENT width and the same pixel height, plus the matching import. Letting the list generate its own params would lose the fixed height, so setting the right type explicitly is better. Nothing else on this screen needs to change. Other footers or headers in the project built the same way still need a look. A test should open the picker and scroll the list to the end, checking that the footer appears at 38 dp without a crash.